The transaction screen still imports and calls the shared body-text composable by its old name. The UI components package is renaming its text and image helpers, so this screen has to follow the new names. It should keep building and keep showing the full, untruncated overview.

Today TransactionScreen imports BodyText from app.ui.components and calls it for a non-empty viewState.overview, with maxLines set to Int.MAX_VALUE so the overview is never cut off. Across the components package the helpers are getting new names. The media card, for example, moves from CaptionText, DescriptionText, LabelledItems and RemoteImage to showTertiaryText, showSecondaryText, labelledItem and asyncImage. The body-text helper becomes showColoredText, so this screen needs its import and its call site updated or it stops compiling.

I keep the change to a rename. Both text and maxLines are passed by name, so the call carries over as long as showColoredText keeps those parameter names. That still needs a check in the component itself, along with whether its default styling matches what BodyText drew. I leave the isNotEmpty guard alone. A test, or a preview check, should confirm that a long overview still renders in full.